In the Maven web driver manager, the regex constant that splits a driver filename into group ID and artifact ID has "EXTENSION" in its name. The pattern does not match or capture any extension. That name misleads anyone reading or changing the filename parsing. Please rename it so it describes only what it captures, with no change in behaviour.

The constant FILENAME_GROUPID_ARTIFACTID_EXTENSION_PATTERN compiles a case-insensitive pattern. It anchors at the start and captures a dotted Java-package-like groupID, then a final dot, then an artifactID of letters, digits and hyphens. Its only named groups are groupID and artifactID. The javadoc example says the same: "org.nordador.selenium.webdriver.chromedriver" yields those two parts. The extension is handled by the earlier pattern. That one strips version, classifier and extension from the tail before this one runs. So the "EXTENSION" in the name is simply wrong, and I'll drop it to get FILENAME_GROUPID_ARTIFACTID_PATTERN.

I'm not changing the regex itself, so matching stays exactly as it is. The only other reference is the matcher call in the parsing method, where it loops over GROUP_ID_KEY and ARTIFACT_ID_KEY. The constant is private static, so nothing outside the class can refer to it, and a compile would confirm nothing was missed. No new test is strictly needed. The existing filename-parsing tests, if there are any, should keep passing. A useful check would pin down that a name like the javadoc example still splits into the expected groupID and artifactID.